Each login test sets up the "installed app" state by hand. It writes a made-up signature into the shadow package manager so the SMS hash can be computed, and elsewhere it registers the Picasso content provider. These copies have already drifted apart: the signature bytes differ between tests. The app should look installed the same way in every test, set up in one shared place.

In the SIRD login test, newPinIsRegisteredThenLoginOpensWithIt reaches into the Robolectric shadow package manager through shadowOf. It overwrites the signatures of the app's package info with a single Signature built from "0a0b". The PRD login test does the same with "0102". Other tests separately call Robolectric.setupContentProvider for PicassoProvider. Both pieces exist for one reason: on a real device the app is always signed and its manifest providers are created at startup, and Robolectric does neither. I want one shared helper, InstalledApp.install(app), that makes the app look installed. This test should call it instead of setting signatures inline. Once it does, the shadowOf and Signature imports here are no longer used and should go.

Other suites need the same switch to this one call. A tighter StartApp.setUp(context) could bundle the extra steps a full journey needs. The behaviour this test should pin down is unchanged: after registration returns the new PIN, login opens with it. That flow still needs a non-empty signature for the SMS hash. So I'll check that the helper actually sets one, and that calling it more than once in a test does no harm.